The nickname and phone rows on the user-info screen are wired up by bare integer resource IDs, not named ones. This breaks silently whenever resources are regenerated and makes the binding unreadable. The click bindings should reference those rows by their named IDs.

In UserInfoActivity_ViewBinding, the views behind nickNameClickView and phoneClickView are looked up with Utils.findRequiredView using the literals 2131298294 and 2131298296. The other bindings use R.id names. A raw number only works while it matches the generated R values. It will probably drift once resources are added or reordered. The required lookup would then fail, or bind the wrong view. The fix is to use R.id.userNameLl and R.id.userPhoneLl. Those names also replace the same literals in the activity's @OnClick list and switch cases. Binding and activity then agree by name instead of by coincidence.

I keep the same literal-to-name replacement across related files. That covers UserInfoActivity's layout, mipmap, style and anim, plus OrderDetailActivity_ViewBinding, the PasswordSetActivity pair, WalletActivity and ProfileTest, so no stale numbers remain. Listener wiring and the unbind references stay unchanged. A test should click both rows and check that ModifyNickNameActivity and ModifyPhoneActivity are launched.